Several comments in the Actor class describe its animation and movement logic with the wrong words. They talk about a column's "layer" where the code checks a duration. They speak of "special" units, of the player's unit, of a turn wait and counters, of a clip offset, and of an `extraCount`. None of these match what the code actually tests. Anyone reading the class to debug path stepping, hit pushes or level-ups gets pointed the wrong way. The comments should describe the existing behaviour in the code's own terms. Runtime behaviour must not change.

The code in Actor is right, but its comments have drifted from it. In the path-stepping loop, a row is clamped and marked for removal when `pathSteps[i][1]` reaches `mixAnis[col].duration`. It is held at `duration - 1`. The comment calls this reaching the column's "layer", and the later removal pass says the same. Units skipped from the active list are tested with `anim.primary`, yet the comment calls them "special". In the move-type-1 branch, a unit drifts by its own deltas when `step.type == 0 && step.index != step.game.hitPushAnimId`. So the split depends on whether the unit belongs to the hit-push animation, not on whether the player owns it. The vertical-versus-horizontal choice for 2 or 8 reads better as a direction than a "type".

In `playAnimation`, the special case for the hero checks `hero.levelUpPending > 0` and flag 46 (`variables[46] <= 0`). The Javadoc and inline comment describe this as a turn wait that takes counter 0 from counter 1 and ends the turn. The field name shows the case is about a pending level up. I am reading the two values as experience figures from the surrounding code. That is an inference I still want to confirm against how `levelUpPending` is consumed before I commit to the wording. The mid-animation frame offset moves the actor, so "move offset" fits better than "clip offset". The `spawnDrops` Javadoc mentions `extraCount`. The plain-drop count is probably the field named `dropCount`, and I will check that the name matches the actual field.

I could rename the code to match the old comments. That would be backwards. The identifiers (`duration`, `primary`, `hitPushAnimId`, `levelUpPending`) are used elsewhere and are already accurate. The comments are the only part that is wrong. So the smallest, lowest-risk fix is to reword the comments and touch no executable statement. I also want to keep each comment's structure and the facts that are still true. Row 0 is clamped but never removed. Removal runs from the back so indices stay valid. Only row 0 uses primary units to move the actor. The 25-percent-hp example giving a 75-in-100 chance also stays.

No other file needs to change, since no identifier or signature moves. The one thing to double-check is that each new term matches real names: `duration` on the mix animation, `primary` on `AnimStep`, `hitPushAnimId` on the game, and the drop-count field. If those are right, a later reader can search for the word in a comment and find the code it describes.

Because only comments change, the code should compile to the same thing and existing tests should pass unchanged. If I add coverage at all, it should pin down the behaviours these comments now claim. First, a row whose step reaches its column's duration is held at `duration - 1` and removed after the pass, with row 0 kept. Second, a move-type-1 unit whose index equals `hitPushAnimId` does not drift by its own deltas. Third, a hero with a pending level up holds on the last frame rather than looping.